The suspend-continuation class for LingoKeyIME.translateInput still extends an unclear base type, s1.c_2, and overrides a method named j. Its sibling continuations in app.translate are moving to Kotlin's standard coroutine continuation base. This one should match, so its coroutine plumbing reads the same way and is clear.

Right now ImeSuspendContinuation extends s1.c_2. Its constructor takes an s1.c_2 completion, and the resume entry point is an override of j(Object). That method stores the result and sets the sign bit on state so translateInput knows it is being resumed. The repository continuations in the same package are switching from suspend.ContinuationBase to kotlin.coroutines.jvm.internal.ContinuationImpl. So I am rebasing this class onto ContinuationImpl too. I am typing the completion parameter as ContinuationImpl, like those classes do, and renaming the override to invokeSuspend.

Creating a local alias or wrapper type would keep the unclear naming, so I am not doing that. The resume logic stays exactly the same. I am only changing the type names and the method name, not the fields or the state flag. Callers of the constructor inside LingoKeyIME probably still pass s1.c_2 values, so those need a look. Any code that calls j directly also needs checking.

A test should pin down that a resumed continuation stores the result and sets the 0x80000000 bit on state.